In a match-3 level, the back button simply closes the level. Players can quit a level at no cost and never see the settings. Pressing back should open the level's settings dialog. Leaving the level through that dialog, by either its close or its home button, should first show an interstitial ad, then spend one lightning, then end the level. The map screen should show the reduced lightning count when the player returns to it. This keeps quitting a level consistent with the game's ad and lightning economy.

Right now the level activity's back image just calls finish(). SettingDialog2 already has close and home buttons that behave the same way. Each calls listener?.onClose() and then dismiss(). The listener runs first on purpose, so it still sees the dialog as showing. Nothing in that path shows an ad or touches lightning. That is why leaving a level costs nothing.

I'll send both buttons through one leave() method in SettingDialog2. It sets InterstitialAdManager's callback to a SettingDialogAction built from this dialog, then calls showAd(activity). When the ad ends, that action spends one lightning, calls the listener while the dialog still shows, and then dismisses it. This keeps the existing listener-before-dismiss order. I prefer a callback to calling the listener right after showAd, because the level must not finish until the ad has run its course. One thing still needs a look: what InterstitialAdManager does when no ad is loaded. It should still fire the callback, otherwise close and home would do nothing. Since the manager holds only one callback, whoever shows an ad last takes it over, so I should confirm nothing else replaces it while the dialog is open. I'll also update the class doc to say that close and home now leave through the interstitial.

In the activity, the back image will create a SettingDialog2, set a CloseListener that calls finish(), and show it. The test should pin down three things. Clicking back_img leaves the latest dialog as a SettingDialog2 that is showing. Clicking home_img and idling makes the level finish. After the map resumes, its lightning_count_tv reads "4", one lightning fewer.